The WorkPlan and Email detail tests each compute by hand how far to drag the page back so a control that scrolled up comes into view. The WorkPlan copy also scrolls when the tabs never went up. Both tests should drag back the same way, and only when needed.

In WorkPlanTest, after idling a second, the test reads the window positions of topTabButton and the page and then calls page.scrollBy(0, tab[1] - top[1]). If the tabs are still below the page's top, that difference is positive, so the page scrolls further down its content and does not bring the tabs back. EmailTest does the same thing for prevButton but clamps the amount with Math.min(0, …), so it only ever drags the page down. The two copies have drifted apart, and the WorkPlan one relies on the tabs always having gone up.

I'll move the clamped version into a static helper in AddressBookTest, which the tests already use for tap, and call it from both places. The clamp makes the call do nothing when the view is already at or below the top. The WorkPlan test still asserts that the tabs are visible with getGlobalVisibleRect before tapping, and then waits for getScrollY to reach 0. That covers both cases: the tabs went up, or they never moved.